A resident who logs in through the Pontiac Land flow but hasn't picked a condo yet can't reopen the app while the process still holds her session. The splash screen assumes every stored user has a condo and fails before routing anywhere. Reopening from the launcher should instead send her to the V3 login screen, so she isn't stuck on a broken start.

SplashActivity reads the stored UserModel from AppConfig and, when it is non-null, shows splash_condoPowered. It then calls user.getCondo().getLoadingImage() on the belief, stated in a comment, that a non-null user always has a condo. A fresh Pontiac Land login that leads to WhereYouLivePontiacLandActivity leaves a user with no condo yet, so that call dereferences null. I'll guard the condition with user.getCondo() != null. When there is no condo, the splash keeps its default logoAndText and skips the condo logo branch. That is a smaller fix than trying to keep such users from being stored, which the register flow probably depends on. The routing after the splash still needs a look, to confirm that a user without a condo lands on LoginV3Activity and not on a home screen that also expects a condo.

In StartTest I'll add a test for the full path. It logs in through LoginPontiacLandActivity with a new address, checks that WhereYouLivePontiacLandActivity is the next activity, relaunches SplashActivity, and checks that the next intent is LoginV3Activity with loginV3_submit visible. Separately, LoginTest's welcome step should find the "Get started" text, check that it is shown and has a height above zero, and click its parent instead of rpContinue. That is probably because the welcome layout changed.